The view-binding code in the bind fragments, the app adapter and the main activity still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and set off lint warnings. I want that noise gone and the lookups shorter, with behaviour left exactly as it is.

In `BindFragment_APP`, `onCreateView` inflates `bz_fragment_float_bind_app` and binds `mIdEmpty`, `mIdSearchView` and `mIdListview`. Each result is cast to `TextView`, `MyEditView` or `ListView`. The adapter's `getView` does the same for `id_img`, `id_checked`, `id_unchecked`, `id_name` and `id_detail`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the variable being assigned, so every one of these casts does nothing. I could suppress the lint warning, but deleting the casts is cleaner and matches what the IDE suggests.

I'll apply the same cleanup in `BindFragment_Defaul`, `BindAdapter_App` and `MainActivity.initView` so the code stays consistent. Nothing changes at runtime. Type inference inserts an equivalent checked cast, so a layout/type mismatch still fails with a ClassCastException at the same line. I still need to check that compileSdk is at least 26, because on an older SDK these assignments will not compile. Every call has an assignment target, so inference has a type to work from in each case. No new tests are needed. A successful build plus the existing screens inflating and binding their views without a ClassCastException is enough to show nothing changed.